The diet report's macronutrient distribution shows its gram amounts as a blank number followed by the unit, just " g". Its percentages come from a different formatter than the grams. Every gram value should show its whole number, and percentages should be formatted the same way as the grams.

Right now DefaultDistributionUpdater.grams passes its value through NumberFormatter.formatNumber(value, 0, true) and puts the result into the R.string.VAR_gram template. NumberFormatter's whole-number format (zero decimals) comes out blank, so the template only fills in the unit and the user sees " g". The percent helper uses NumberFormatter.formatInteger on an int share instead, and a type missing from the map counts as 0. I could try to fix NumberFormatter's zero-decimal format. But other callers probably depend on it, and that would still need checking. UnitFormatter.formatNumber already turns out correct numbers elsewhere in the diet report, such as the weight picker. So I switch grams to UnitFormatter.formatNumber(value, 0, true, true), and the third and fourth flags still need a look.

For percent, I cast the int to double and send it through the same call, so both helpers share one formatter. The missing-type fallback of 0 stays as it is. A test should check that a distribution with known grams shows the UnitFormatter-formatted number before the gram unit, not a bare " g". It should also check that a missing type shows as 0 percent.